The order detail screen for documental orders with no in-kind item can hang on its loading dialog or crash. This happens when the detail request returns nothing, when a follow-up request fails, or when the screen finishes itself on bad server data. The screen should exit or report the error cleanly instead of continuing to set up its views.

Today, when the detail request's callback receives a null object, nothing happens. No message goes to the handler, so the screen stays in its loading state. I'll send message 2 in that case, probably the handler's failure path. In the other request's failure branch, we call CommonUtils.showMsg with "数据请求失败" but never dismiss the loading dialog, while the success branch hides it via runOnUiThread. I'll mirror that and call hidLoadingDialog on the UI thread before showing the message.

The bigger problem is the "服务器数据错误" branch. It calls context.finish() and then falls through into the rest of the setup, which probably touches data that isn't valid. So that branch needs to return right after finishing. Separately, in the setup sequence, initOrderGrab or initTimeLine may finish the activity. I'll check context.isFinishing() after them and skip initOtherView. Tests should cover a null response, a failed secondary request, and a malformed server payload. In each case the dialog should be dismissed and no crash should follow.